Three tool behaviours in the primary maths lessons have no test coverage, and a regression in any of them would go unnoticed. The first is adding a single "one" tile to a round number such as 120, where the ones row starts out empty. The second is counting an odd number of pictures in twos, which must stop at the true total and not run past it. The third is a money fill-in-the-blank question, whose hint text must appear above the first row. I want each of these pinned by a test, with a screenshot of each tool, so they stay correct.

The test class already opens questions from JSON through openQuestion, advances time with idle, looks up views with findText and findViewWithTag, and captures screens with TestDevice.shoot. The new cases can follow the same pattern. For the counting-tiles tool I use compParam "120,1,?" with the jm blocks and compRequire "1:121,1". The interesting part is that 120 has no loose ones, so clicking the tile tagged "1" puts a block into a ones row that was empty. That empty-row path is the edge case most likely to break. The test checks that "121" shows up. It then presses content_button and expects content_rl_rl_tv1 to read "正确", so the whole answer path gets exercised, not just the display.

For counting in twos I use seven apples. With an odd count the last step is a single picture, and the likely mistake is to count a full pair and overshoot. After clicking "2个2个数" and idling long enough for the animation, every picture tagged 0 to 6 should be INVISIBLE because it has flown into the grid. "7" must be present and "8" must be absent. That assertNull is the real check on the off-by-one.

For the money blanks I use rmb_1y with two rows separated by /br and a toolParam hint of "1元是10角". The test asserts that the hint text is rendered and takes a screenshot so the layout over the first row can be checked by eye. I only assert on presence, because asserting on position would be brittle. These three cases go just before lastToolOfTheBook_completesTheBook, next to the other tool tests. No production code needs to change for them.